The premium purchase screens, and a few other spots in the app, pass raw magic numbers to Android APIs. Toast durations are given as 1 or 0, and the intent flag is given as 67108864. Readers have to look these values up, and doc comments repeat the raw number. The code should use the platform's named constants so the intent is clear at a glance. Behaviour must stay identical.

In BuyPremiumDialogFragment, two places use bare numbers. When `application.billingClient` is null, the "Cannot connect to Google Play Billing" toast is shown with a duration of 1, which is `Toast.LENGTH_LONG`. In `dismiss()`, the MainActivity intent gets the flag 67108864, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The dismiss Javadoc even spells out the number to explain it. I'll swap in `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll also trim the comment so it just names the flag. The values are the same compile-time constants, so nothing changes at runtime. The premium check, the fragment transaction and the always-true return stay as they are.

The same pattern appears elsewhere, so I'll apply the same cleanup there. BuyPremiumFragment has an identical toast and flag. FileDownloadHandler and DownloadCallback use 0 for toasts, which maps to `Toast.LENGTH_SHORT`. Other files probably have similar literals and still need a look. No new tests are really needed beyond the existing behaviour. At most, a test could confirm that the dismiss intent still carries CLEAR_TOP, and that the billing-failure toast is still long.